Renaming a line with "Edit nickname" on the subscription account details screen is not handled properly today. After saving, the new nickname should be stored in the local session and on the server, and the screen should respond to it, so users see the name they chose.

Right now `fetchAccountInfo` hands each result to `saveAccountInfo`, and its failure path and the success path of `saveAccountInfo` end by calling the view's `setBillCardVisibility`. The activity uses that call only to toggle `viewBillCard`. The presenter's comments describe it as showing the bill card. The accounts are fetched again after a nickname is saved, but the screen never treats that as a saved nickname, so `onNicknameUpdated` is never reached from this flow.

I could add a dedicated view method and rewire the presenter. The smaller fix is to keep the presenter calls as they are and have the activity's `setBillCardVisibility` forward its argument to `onNicknameUpdated`. I will rewrite the interface and presenter docs so the name no longer misleads readers. Two things still need a look. First, the bill card is no longer toggled here, so I must check it is visible by default in the layout. Second, I am not sure `false` is ever passed, and how `onNicknameUpdated(false)` behaves should be checked. The test should open the menu item `menu_edit_nickname`, enter a name in the dialog and press save. It should then wait for `session_nickname` to match and confirm that the server's subscription nickname has changed.